The RemoteInput key for a notification reply exists only as a literal string buried inside MessageActionReceiver. Whatever code builds the reply action has to repeat the same text, and if the two copies drift apart, replies typed in the notification are silently lost. There should be one shared definition.

Right now, onReceive handles "im.app.notify.REPLY" by calling RemoteInput.getResultsFromIntent and reading the typed text with the literal "im.app.notify.REPLY_TEXT". The notification that offers the reply action has to register its RemoteInput under exactly that key, so the string probably lives twice in the project. Nothing links the two copies. A typo or rename on either side gives a null CharSequence here, and the reply quietly turns into nothing instead of failing to compile.

I'll put the key in a companion object as a public const val on the receiver, since the receiver is the side that consumes the key. The notification builder can then reference it directly. I'm keeping the action strings inline for now to keep the change small. The builder side needs a look so it uses the new constant instead of its own literal. A test could build a RemoteInput bundle using the constant and check that the receiver reads the text back.